The ad layer doesn't follow the game activity's lifecycle. When the activity pauses, resumes or finishes, the SDK's other managers are told, but ad state isn't. Ads may keep acting as if the game is in the foreground, or hold resources after the activity ends. Ad state should follow the lifecycle.

Right now YYLGameSdk forwards onPause and onResume to SdkController, SdkHelper and SdkLauncher. When the activity ends, it releases SdkHelper and SdkLauncher and then marks the SDK as not ready. The ad state singleton, AdContext, is never part of this. Anything in the ad code that checks whether the game is paused or active therefore sees stale values. Whatever AdContext holds also survives the activity. I'll hook AdContext into the same three places. On pause it is marked paused and inactive, on resume the reverse. On activity end it is released next to the other managers, before setSdkReady(false).

I'm setting paused and active as two separate flags rather than one. That follows AdContext's existing setters. Other ad code probably reads them separately, which is worth confirming. AdContext's release and the two setters need a look so that release is safe to call twice and tolerates a pause or resume arriving after release. A test should drive pause, resume and end in order and check the flags after each step. It should also check that AdContext is released once the activity ends.